The lawyer reporter screen goes wrong after the activity is recreated, for example on rotation or after process death. The restored fragments stay in the container, and the two new ones are layered on top of them. That leaves overlapping views and duplicate fragments. After recreation the screen should hold only one fresh pair.

In LawyerReporterActivity I build two fragments, each with a bundle that carries `type`. I add both to R.id.lawyer_fragment_layout in one FragmentTransaction, then show or hide them on tab switches. This code runs every time the activity is created. When the activity is recreated, the FragmentManager has already restored the earlier fragments into that container. The new adds stack on top of them, and the old ones keep drawing underneath, since my show/hide logic only tracks the new references.

I could skip creating fragments when savedInstanceState is non-null and look the old ones up by tag. That would mean adding tags and reworking how fragment1 and fragment2 are obtained. The simpler fix is to go through getSupportFragmentManager().getFragments() and remove any fragment whose getId() matches the container, in the same transaction, before the adds. I filter by container id so fragments hosted elsewhere are left alone. On a first launch the loop finds nothing to remove. A test should recreate the activity and check that exactly two fragments sit in the container, with only one of them visible.